On a normal phone-sized screen (360×640 dp), the device tab does not fit. The saved-devices list and the other content below it get pushed off screen or squeezed. The tests only pass because they run on unusually tall screens (1280 or 2000 dp tall). The device tab should scroll as one piece so that every saved clock stays reachable on the start command's screen size. The tests should then run at that realistic size instead of a tall one.

The binding for the device control fragment has four slots today. Slot 0 is the root LinearLayout. The included paired_devices layout sits directly under that root and takes slot 1. The time container is slot 2 and the device list container is slot 3. With everything stacked straight in the root, content that doesn't fit the screen height gets cut off, so on 640 dp the lists can't show every clock.

I'm wrapping the content in a scrolling container whose inner column is a LinearLayout. That column becomes a new bound view at slot 4 because it hosts the include, so the included layouts grow to five entries. The include moves from parent slot 0 to slot 4, while paired_devices keeps slot 1. mapBindings needs a count of 5, and mboundView4 has to be cast and have its tag cleared, just like mboundView0. The layout XML changes with this and still needs a look to confirm the slot order. Scrolling the whole tab as one is preferable to giving each list its own fixed height, because nested scrolling lists inside a short screen would hide items again.

On the test side, ShareTest, HistoryTabTest, DeviceTabTest and AlarmsTabTest move to w360dp-h640dp. The AlarmsTabTest rows helper can no longer assume that every row is laid out. It should wait until the adapter holds n items and layout has settled, then collect only the rows actually on screen. The tests should pin down that every saved clock stays reachable at 640 dp.